The search-friends'-books screen no longer compiles against the app's current support code. The helpers it relies on (dialog builder, click throttling, logging, URL building and the request sender) have moved to a differently named package, and the request helper has a new name. The application object no longer offers the user-id getter or the version field this screen reads. The screen should build again and keep its behaviour: the same signed-in user check, the same query parameters for the search endpoint, the same progress dialog and the same response handling.

Right now searchBooks reads the user id via getLoginUserId on BookShareApp. It URL-encodes the keyword. If the id is non-empty, it fills a parameter map with platform, the app's version field, deviceid, userId and key, builds the URL for /api/v1/book/search with UrlBuilder, and logs it. It then shows the progress dialog and sends the request through HttpClient.sendJsonObjectRequest. Every helper comes from the old utils package. The project is moving those helpers to a util package, HttpClient becomes HttpRequests, and the app object exposes getUserId_2 and versionName instead. Sibling screens such as ProfileBooksActivity, NearbyBookActivity and ProfileActivity are being switched the same way.

The fix is mechanical. I point the imports for AlertDialogBuilder, ClickUtils, Logger and UrlBuilder at the util package and import HttpRequests in place of HttpClient. I call getUserId_2 where getLoginUserId was used and send versionName as "ver". I could add forwarding shims in the old package or keep the old getter names, but the other screens are already moving to the new names, so mirroring them keeps the code base consistent. The getUserId_2 name is unclear. I still use it because ProfileActivity also takes it in place of getCurrentUserId, so it is probably the single source of the signed-in id now. I should confirm it returns an empty string or null when nobody is signed in, so the TextUtils.isEmpty guard still skips the request.

The listener classes, the endpoint path, the parameter keys and the keyword encoding stay as they are. ClickUtils must actually exist in the util package, which still needs a look. A test should pin down the exact URL built for a given user, keyword and version, including the "ver" value. It should also check that no request is sent and no dialog is shown when the user id is empty.